The toolbar back-icon field in FavouriteActivity is misspelled `Imageeback`. The same misspelling appears in the other drawer activities (Dashboard, BookNow, Contact, About, and others). It should read `Imageback` everywhere, so the screens stay consistent and searching for the field finds every screen.

In FavouriteActivity the private field `Imageeback` holds the ImageView found at `android.R.id.icon2` in the toolbar setup. Right after the header text gets "Favourite" and its typeface, the view is set INVISIBLE. The doubled "e" is just a typo. The other drawer activities copy the same block, so they repeat the typo, and a rename in one file alone would leave the screens mismatched. I'm fixing the name to `Imageback` in each of them.

This is a private field rename, so nothing outside each class can depend on it. Inside FavouriteActivity I only need to update the declaration, the `findViewById` assignment and the `setVisibility` call. Any other use of `Imageeback` in the class still needs a search, or the build will break. Behaviour stays the same: the same view is looked up and still hidden. No new test is needed. A compile plus a quick check that the back icon is still hidden on each screen is enough.